The list adapters, starting with SuperShangxianPinpaigoodAdapter, still cast every findViewById result to the type of the ViewHolder field it is assigned to. These casts are redundant: findViewById is now generic on View, so the IDE and lint flag each one. That produces a lot of warning noise and makes the view-binding blocks harder to read, especially where the same inflation code appears twice per view type. We want these warnings gone across the adapters, with no change in runtime behaviour, so real warnings stand out again.

In SuperShangxianPinpaigoodAdapter, getView handles two layouts, item_quan_shangxian and item_like. Each is inflated in two places: when convertView is null, and again when the recycled view's tag does not match. Each of those four blocks fills a ViewHolder by calling convertView.findViewById and casting the result to TextView, ImageView, LinearLayout, RelativeLayout or SelectableRoundedImageView, matching the field's declared type. The casts are pure noise. Because findViewById is generic, probably from the compile SDK this project builds against, the target type is inferred from the field being assigned, and the compiler inserts the checked cast itself.

My plan is to drop the explicit cast wherever the result is assigned straight to a typed field or local. I am not adding a helper or a bind method, and I am not restructuring the duplicated inflation blocks. Merging the null branch with the tag-mismatch branch is tempting, since the code is nearly identical, but that would change control flow in a change meant to be behaviour-neutral. It should be its own change if anyone wants it. Switching to view binding or a different holder pattern would be far larger and touches layouts, so it is out of scope too.

The runtime semantics are the same. With the generic signature the erased call still returns View, and javac emits a checkcast to the inferred type at the assignment. If a layout id ever resolved to a view of the wrong class, a ClassCastException would still fire at the same line as before. Calls chained right after assignment, such as viewHolder.img.setCornerRadiiDP(5.0f, 5.0f, 5.0f, 5.0f), go through the field, whose type is SelectableRoundedImageView, so they still resolve.

The one edge case is a findViewById result used directly in an expression with no assignment target, for example a cast wrapped around the call and then dereferenced. There inference has no target, T collapses to View, and removing the cast would break compilation. I leave any such spots alone and only touch assignments. A related case is ScAdapter, where `ImageView iv` is a declared local. Inference works from the local's type there, so removing the cast is fine.

The same cleanup goes through the other adapters: QuanPingPaiAdapterNullLike, SendInfoAdapter, HomeContentAdapter, ScAdapter, GGgoodAdapter and HistoryAdapter. In HistoryAdapter that includes the custom ItemHistoryLooked view and the ProgressBar in the load-more holder. Other files in the project probably have the same pattern and need a look. Each one needs the same check that the result lands on a typed field or local. After the casts go, some imports may become unused, for example RelativeLayout or SelectableRoundedImageView if they were only named in casts. The holder field declarations probably still use them, so I should verify each import before deleting it rather than assume.

For verification, the main check is that the module compiles without new errors and the redundant-cast warnings for these files are gone. A behavioural test should pin down that both view types in SuperShangxianPinpaigoodAdapter still inflate and bind. That means rendering rows of each type, recycling a view across types so the tag-mismatch branch runs, and confirming the holder fields are non-null and of the expected classes. The rounded corners on the image should still apply.